The generated data-binding classes for the login form and several other screens refer to framework types under unclear short names such as f_2, h_2, v_2 and ViewDataBinding.i_2. Nobody can tell from reading them that these are the binding component, the inverse-binding listener, mutable LiveData or the included-layouts holder. That makes the two-way form bindings and the change handlers hard to review or debug. The wanted outcome is that every binding class names these types by their real AndroidX names, with no change in runtime behaviour: the same views bound, the same values written back, the same dirty bits set.

Today LoginBindingImpl imports androidx.databinding.f_2 and h_2 and androidx.lifecycle.v_2, and declares sIncludes as a ViewDataBinding.i_2. Its three two-way listeners for the terms checkbox, email and password are anonymous h_2 instances. Each reads the view state and, when the view model and its value are both non-null, pushes the value into a v_2 from getTermsAccepted, getEmail or getPassword. Both constructors take an f_2 binding component. The twelve onChangeViewModel handlers, and the I() switch that casts each observed object to v_2, are typed the same way. What these types are only becomes clear once you know which library classes they stand for.

The need is readability. The logic is sound, but the type names hide what it does. Going by how each type is used, f_2 is the DataBindingComponent passed to ViewDataBinding.H and to super, h_2 is the InverseBindingListener for two-way binding, v_2 is MutableLiveData (the view model getters return something the listener writes to), and i_2 is ViewDataBinding.IncludedLayouts. The sibling bindings use f_2, h_2 and i_2 for these types, plus j_2, l_2 and o_2. In those classes the names map to ObservableBoolean, ObservableField and LifecycleOwner, and io.reactivex.p_2 maps to Observable. I want one consistent mapping applied across all of these binding classes, not a fix to this file alone.

I am renaming only the types, not the members. The calls a(), m(), H(), I(), R() and q(), and TextViewBindingAdapter.a, keep their current names. Renaming them would reach into the base classes and other files, and would widen the work well past a safe type-level cleanup. Whether these member names resolve against the declarations the new imports point to still needs a look before building. The same goes for whether getTermsAccepted, getEmail and getPassword on LoginViewModel really return MutableLiveData, since the listeners assign their results to that type. I am also leaving the doc comments and handler names alone, even where they disagree. For example, onChangeViewModelEnabled is documented as the slot q() reads loading state through, and onChangeViewModelLoadingFlag as the slot for password validity. Fixing that is a separate question.

The edge cases are mostly about casts. In I() the casts are raw, (MutableLiveData) object, exactly as the raw (v_2) casts were before. Their unchecked nature is unchanged, and each handler's declared element type (List<Country>, Integer, String, Boolean) is only as trustworthy as the slot numbering. The slot numbering itself stays as it is. There are 33 view slots in the public constructor and 12 observed values in the super call, matching local field ids 0 to 11 in I(). The null checks in the listeners also stay exactly as they are.

The rest of the change is mechanical. Each related binding gets the same treatment. UpdateStateBinding, RejectOrderDialogBinding and StockoutSuggestionBindingImpl need their constructors, sIncludes declarations, their R(LifecycleOwner) overrides where present, and their I() casts retyped. Files not yet touched probably share the same imports, so I should search the project for every remaining reference to these short names.

For testing, the main check is that the project compiles and that the login screen behaves the same. Typing into the email and password fields and toggling the terms checkbox should still update the view model's values. Nothing should be written when the view model is null. Changes to each observed LiveData should still trigger a rebind through the same dirty bits. A focused test could bind LoginBindingImpl to a view model, fire each inverse listener and assert that the matching value changes.